The component factory's bind step still builds its singleton-scoped providers through the old caching helper. The rest of the project is moving to a single shared caching wrapper, and the old helper should go away, so this factory needs to move with it. Behaviour must not change. Every provider that is cached today stays cached and returns one instance. The few that are deliberately left uncached, such as the request executor, the sync repository and the event reporter, keep handing out whatever their factory produces. Construction order and the inline assignments must also stay exactly as they are.

Right now bind builds the graph as a chain of field assignments. Most of them wrap a Factory.create(...) result in CachedProviders.of, and several nested assignments sit inside arguments: loggerProvider, enableLoggingProvider, applicationProvider, workContextProvider, apiVersionProvider, configurationProvider and syncRepositoryProvider. The comments above most lines spell out why the order matters. A provider is passed by its current field value, so moving a line above its inputs would hand a null to the factory. I want to swap the caching call at each site and leave everything else where it is.

The reason for the change is that CachedProviders.of is the old entry point, and the project is standardising on CachingProvider.wrap. Other files are changing too, so once the callers move the old helper can probably be retired. I considered adding a thin forwarding shim so that CachedProviders.of just calls the new wrapper, which would leave this file untouched. That only puts off the cleanup and keeps two names for one concept. Renaming the call at each site is mechanical, and it keeps the file readable as a single idiom.

I have to be careful about what stays unwrapped, because those choices are deliberate. requestExecutorProvider, syncRepositoryProvider, eventReporterProvider and the linked-account repository are passed on bare. InstanceProviders.of and InstanceProviders.ofNullable are not caching calls at all and must remain. The three casts, to ValueFactory for initialSyncDataProvider, to EventReporterFactory for eventReporterProvider and the one on the linked-account repository, apply to those unwrapped values. So they are unaffected, as long as I don't accidentally wrap them. The raw-typed locals settings and accountId alias the wrapped providers. That means CachingProvider.wrap has to return something assignable to ValueProvider, just as CachedProviders.of did.

There are a couple of semantic points I still need to check against the new wrapper. First, whether it memoises with the same thread-safety guarantees as the old one, since these providers may be hit from different threads. Second, whether wrapping an already-caching provider is a no-op or adds a second layer. Neither changes the correctness of this file if the wrapper behaves sensibly, but the scoping contract depends on the first point. I also need to confirm that the wrapper evaluates nothing eagerly. If it called get() at wrap time, the inline-assignment ordering would start to matter in a new way.

Several comments in bind still say "not wrapped in CachedProviders.of". They still describe correctly which providers are uncached, but they will name a helper the code no longer calls here. I'm keeping this step to the call sites and will come back to the wording. Beyond this file, any other module that builds providers the same way needs the same swap before the old helper can be removed. A project-wide search for CachedProviders.of should turn those up.

A test should pin down the observable scoping. Repeated get() calls on loggerProvider, networkClientProvider, sessionRepositoryProvider and consumerSessionRepositoryProvider must return the same instance. Repeated get() on requestExecutorProvider must still go through its factory each time. A test should also build the component with days absent, so the ofNullable path and the ValueFactory cast are exercised, and check that nothing downstream receives a null provider.